HandlerFiles assigns the system-game product id with a bare -10 when a file carries flag 4. Elsewhere the same literals stand for other things, such as the categories folder. Readers cannot tell which meaning applies, and the values can drift apart. The code should state its intent by name.

In HandlerFiles, each new ProductFileEntity becomes a ProductItemEntity. If (getFlags() & 4) is nonzero, the product id is -10; otherwise it is defaultPrice. The comment says flag 4 marks system files and -10 matches system elements. HandlerElement uses the same -10 for system sets and sets flag 4 through addFlags(4), so the two handlers have to agree by coincidence of literals. -10 also means the categories root folder in TreeFolders, HandlerPreset and TaskFetchPreset. That is a different concept that happens to share the value.

I'll use the named constants ProductFileEntity.FLAG_SYSTEM_GAME and ProviderProduct.SystemGameProduct in both handlers. The folder sites get ProviderFolder root ids instead. I'm keeping them separate rather than using one shared -10 constant, because product ids and folder ids are unrelated. Behaviour must stay identical: FLAG_SYSTEM_GAME must equal 4 and SystemGameProduct must equal -10. A test should check that a flag-4 file gets product id -10 and an unflagged file gets defaultPrice. The stale comment mentioning "flagged 4" and "-10" is probably worth updating too.